In the purchase callback of PurchaseActivity, the boolean that records whether the bought product is one of the premium SKUs is named as if it were an array of SKUs. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

In onProductPurchased, the code checks whether productId is PURCHASE_SKU_PREMIUM or PURCHASE_SKU_PREMIUM_SUBSCRIPTION by building a list of the two and calling contains on it. It stores the Boolean result in a value called skuArray. Because of that name, the if test reads as though it were checking a collection. The actual question is whether the purchase is premium. When the check is true, the code sets the shared premiumPurchased flag, and per the comment the screen then closes. Any other product id is ignored.

I plan only to rename the value to isPremiumProduct and use the new name in the if. I am keeping the list-and-contains expression, so the logic stays exactly the same. The name is a local val, so nothing outside this method refers to it. The other Kotlin tidy-ups elsewhere are separate from this. Since the behaviour does not change, no new test is needed. An existing test, if there is one, should still show that a premium id sets the flag and an unrelated id leaves the screen open.